SaleAdapter names its avatar view field `headImage`, which is out of step with the naming used for the same view holder field elsewhere. The field is being renamed to `headerImage`, and SaleAdapter has to be updated to match. Otherwise it will no longer compile, and keeping one name across adapters makes the code easier to follow.

In getView, SaleAdapter first sets the placeholder drawable icon_saler_header on holder.headImage. It then passes that same view to ImageLoader.displayImage with the sale's head image URL, the options, and a SaleImageLoadListener. The holder field is being renamed to headerImage, probably to match the naming in the other adapters, so both places in this method have to use the new name. This is purely a rename: the placeholder, the URL, the options and the listener all stay as they are.

Other code probably uses the old field too. The place where the holder is built and the view is looked up with findViewById, and SaleImageLoadListener, which receives the holder, both need a check so nothing still refers to headImage. The compiler will point out any I miss. There is no change in behavior to test beyond making sure the project builds and a sale row still shows its avatar.